The native ad load listener still relies on the old scattered `tracking` and `callbacks` packages and calls a callback method name that no longer matches the shared ad callback. It should compile against the consolidated utility and callback packages, so native ad loads keep reaching callers and the logging path.

Right now `NativeAdLoadListener.onNativeAdLoaded` hands the ad to `listener.onNativeAd(nativeAd)`. It then attaches a `CallCompletionListener` with code 10 as the paid-event listener and logs the load with type 3. Its imports point at `tracking.AdUtils` and `callbacks.Callback`. The shared callback base is moving into `app.callback.Callback`, and the logging helpers are moving into `app.util.AdUtils`. That base exposes `onNativeAdLoaded(NativeAd)` and has no `onNativeAd`, so this class has to follow both moves. Keeping the old method name would mean either an alias on the base or no compile at all. I'd rather have one consistent hook name alongside `onAdLoaded` and `onBannerLoaded`.

The order stays the same: the listener gets the ad first, then the paid listener and the load log. The null-check contract doesn't change either, since the listener is still invoked unconditionally. The other banner, interstitial and full-screen callback classes need the same import swap, and the full-screen callback also renames `onAdShowFailed` to `onAdFailedToShow`. Any other overrides of `onNativeAd` in the project still need a look, because they would silently stop firing. A test should check that a loaded native ad reaches an `onNativeAdLoaded` override before the paid-event listener is set.